The writing text-blank training item no longer matches the current model types. The factory use case still casts the loaded item to the old WritingTextBlankTrainingItem type and throws the old TrainingModuleException. Playing a fill-blank writing item should work against the current FillBlankItem model and the shared training-domain exception, so the feature builds and loads items again.

Today PlayWritingTextBlankTrainingItemUseCase loads an item together with its study records. It casts the item with `as? WritingTextBlankTrainingItem` and throws `TrainingModuleException.NotFoundTraining()` from `app.training` when the cast fails. It then builds PlayWritingTextBlankTrainingItemUseCaseImpl, picking the last WritingTextBlankTrainingItemStudyRecord whose itemId matches the descriptor. The impl now takes `item: FillBlankItem`, and WritingTextBlankItemState is built on FillBlankItem as well. Other code is moving to `jp.prideno.ecp.android.training.domain.TrainingModuleException`. So this factory is the piece left behind, and it no longer lines up with the constructor it calls.

The fix is to change the cast target to FillBlankItem and switch the import to the domain exception. The cast-or-throw shape, the study-record filter and the `.last` lookup stay as they are. It is probably worth a check that the domain exception still has a `NotFoundTraining()` constructor with no arguments. A test should pin down two things: a FillBlankItem produces the impl, and any other item type fails with the domain NotFoundTraining exception.